The Gson adapters in the cloudgame package, such as the collection type adapter factory and the date adapter, cannot be built right now, so nobody can register them on a GsonBuilder. We want both usable as ordinary Gson adapters. A list of a base type should serialize and deserialize through the collection factory, with subclass elements keeping their own fields on write and a JSON null reading back as null. Dates should read and write through the date adapter. Until they compile and register cleanly, the JSON support depending on them is unavailable.

This file declares `CollectionTypeAdapterFactory implements TypeAdapterFactory` and works with `JsonReader`, `JsonWriter`, `TypeToken` and the Gson constructor helpers, but it imports none of them. Only the Robust patch classes, `ZeusTransformUtils`, `Type` and `Collection` are imported. On top of that, `read`, `write`, `readCollection` and `writeCollection` drive a reader or writer whose methods throw the checked `IOException`, yet none of them declares it. So the class fails to compile twice over: unresolved types, and unhandled checked exceptions.

The fix has two parts. I'll add the missing imports: `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, the stream classes including `JsonToken`, `ConstructorConstructor`, `ObjectConstructor`, `$Gson$Types`, and `java.io.IOException`. Then I'll add `throws IOException` to the four methods. I could instead catch the exception and rethrow it unchecked. I'm not doing that because `TypeAdapter.read` and `write` already declare `IOException`, so the overrides can legally declare it too. Gson's own callers expect that exception and handle it, and wrapping it would change the exception type a caller sees. The two collection helpers are called from `read` and `write`, so they need the same clause. The `PatchProxy` early-return paths at the top of each method don't change. The date adapter has the same problem and gets the same treatment. The runtime-type element writing probably depends on a wrapper class that still has to be added alongside this file, and its wiring into the factory still needs a look.

A test should register the factory built from a `ConstructorConstructor` on a GsonBuilder. It should write a `List<Base>` holding a `Base` and a `Derived` and check that the subclass element carries its extra field. It should then read the JSON back as a list of two, and confirm that `"null"` reads as null. For dates, it should round-trip an ISO instant, read null as null, and check that malformed text is rejected with a message naming the bad input.